The wallpaper list fragment no longer fits the rest of the wallpaper screens. It still builds on the old item type and task package, and it calls adapter and helper methods whose names are unclear or out of date. Tapping a wallpaper also opens a separate detail activity, while the category and GIF screens show details inside the main activity. I want this fragment to use the same wallpaper model, loading task, animation and native-ad wrapping, and in-activity details navigation as its sibling fragments. Behaviour should stay the same otherwise, including the full-width footer and the ad spacing.

Right now WallpaperFragment holds an ArrayList of FavoriteItem and loads pages through a CategoryWallpapersTask from the common tasks package. It gates loading on helper.isNetworkAvailable() and gets its context from getLifecycleActivity(). The item adapter is wrapped in two layers with unclear names. The first, b_2, is configured through w(true), v(500) and x(interpolator). The second, e_2, is built with c(adUnitId, animatedAdapter, "medium"), given a(15), and the list gets the result of b(). The span lookup asks adapter.isFullSpan(pos) and returns gridLayoutManager.X2(). On a click, the fragment refills AdConfig.wallpaperList and starts WallpaperDetailActivity with a "pos" extra.

The cause is simple. WallCatFragment, WallByCatFragment and GifWallpaperFragment are all moving to the wallpaper.model.WallItem type, the wallpaper.tasks package, and the readable ScaleInAnimationAdapter and NativeAdAdapter.Builder APIs. WallpaperFragment has to move with them, or it stops matching the callback and adapter signatures they now share. WallListCallback.onWallListLoaded should deliver an ArrayList of WallItem, and FavoriteWallAdapter should take that list, so the field type, the callback override and the imports change together.

For navigation I am following WallCatFragment rather than keeping the Intent. That sibling passes the position in a Bundle and calls showFragmentWithArgs on wall_MainActivity with WallpaperDetailsFragment2, and it feeds the list through AdConfig.wallpaperList. GifWallpaperFragment instead uses WallpaperDetailsFragment with AdConfig.wallList. This fragment already fills wallpaperList, so WallpaperDetailsFragment2 is the matching target. Once the Intent is gone, the android.content.Intent import goes too. The tag I pass is "WallPaperDetailsFragment", the same as the GIF screen.

The adapter wrapping keeps its settings, just under clear names: setFirstOnly(true), setDuration(500), setInterpolator with the same OvershootInterpolator(.9f), and adItemInterval(15) before build(). The span lookup becomes adapter.isFooter(pos) ? gridLayoutManager.getSpanCount() : 1, so a footer still spans both columns of the two-column grid. I use getSpanCount() and not a literal 2 so it stays right if the column count changes.

Some edge cases carry over. The load callback still checks for a null activity, now with getActivity(), so a response that arrives after detach does not touch views. The cast to wall_MainActivity assumes this fragment is always hosted there, which is probably already true for its siblings but is worth a look. The first-page-empty case still relies on the existing catch around a null adapter. Outside this file, FavoriteWallAdapter needs isFooter and must accept WallItem lists. AppHelper needs isNetworkConnected. AdConfig.wallpaperList has to hold WallItem. I should also check any manifest entry or remaining callers of WallpaperDetailActivity.

A test should pin down four things. Tapping an item copies the current list into AdConfig.wallpaperList, passes the tapped position under "pos", and shows the details fragment instead of launching an activity. The span lookup returns the full span count for the footer and 1 for every other position. The animation wrapper animates only first appearances with a 500 ms duration. Native ads are inserted at an interval of 15. A load that completes while the fragment is detached must leave the views alone.